Some comments in the card-load presenter describe the navigation wrongly. They say a disabled or failed feature-toggle check sends the user to the welcome screen, and that having no saved Stripe sources leads to OTP entry with existing sources listed. The code does something else. The comments should match what the code actually does, so maintainers are not misled.

When the card-load feature toggle is off, or the user's country of residence is not covered, the presenter does not fetch the Stripe key. It also does not fetch it when the config fetch errors. The comments around that logic say the user goes to the welcome screen, but the error callback calls navigation.showCardloadComingSoon(), and the false branch probably does too. In onSourcesReceived, an empty source list calls navigation.showAddCard() and a non-empty one calls navigation.showCardloadEnterAmount(...) with the default currency. The existing comment instead talks about OTP entry and listing the sources. The comments probably drifted while the navigation targets changed.

The fix is to rewrite those three comments so they name the coming-soon, add-card and enter-amount screens. Behaviour stays the same, so I don't need a new test. If there are tests, they should already check that the toggle-off and error paths lead to showCardloadComingSoon, and that empty versus non-empty sources lead to showAddCard versus showCardloadEnterAmount.